The battle scene no longer builds against the rest of the game code. Several helpers, fields and types it relies on have been given new names elsewhere: the view's debug message call, the sprite's render-flag and frame-timing fields, the game data's chapter and stage accessors, the tile map's row and column conversions, and the level lookup on the game logic. The scene should compile again and behave exactly as before. Spawn doors, weather, landing effects and debug-mode load and unload must keep working the same way, so the battle screen stays playable.

The scene still uses the old vocabulary throughout. In debug mode, reset and release call sendTo on the active view with messages 16 and 256. The landing effect writes sprite.flags. drawMap and load use GameData.getRow() and getCol(), and drawMap uses TileMap.toPixelX and toPixelY. Both branches of drawWeather ask GameLogic.getWaveRunner() for the level, and finished rain drops are reset with setFrame(0). The landing tick check reads frameTimer and frameLengths, stores the fired bullet as an EnemyBullet, and passes it to GameLogic.moveParticle. None of these names match what the companion code now provides, so this file is what blocks the build.

The cause is a naming pass across the project, not a logic bug. The other files point the same way. WaveRunner now computes its spawn-point index from GameData.chapter * 6 + GameData.stage instead of the row and column accessors. Enemy drives its sprite with play(n) and sets renderFlags. The view exposes getElapsedTime. So I map each old name to its new counterpart and leave the control flow alone. Debug routing becomes addEffect with the same message numbers. The landing flag moves to renderFlags with the same 1048592 value. The door index is chapter * 6 + stage, which keeps the six-per-row layout. Tile conversion becomes colToX and rowToY, with the same 30-pixel upward offset. The level comes from getControlManager().getLevel(). Rain drops are reset with play(0). The landing check reads ticksLeft and durations. The bullet is held as the type fireGuidedBullet now returns, Enemy, and is moved with moveBullet(0, 1, eb).

I considered adding thin compatibility aliases under the old names on the sprite, tile map and game data instead of touching the callers. I am not doing that. Other callers such as Enemy and WaveRunner are already moving to the new names. Keeping two names for the same field would also let frameTimer and ticksLeft drift apart, and the landing trigger depends on that value being exact.

A few spots need care so behaviour holds. The landing trigger is an exact equality, ticksLeft equal to the current frame's duration minus 2, combined with frameCounter % 2 == 0. If ticksLeft counts in a different direction than frameTimer did, bullets would fire at the wrong moment or never, so I still need to confirm its semantics in the sprite class. play(0) on a finished rain drop has to restart the animation the way setFrame(0) did, or the finished flag may stay set and drops would respawn every frame. getControlManager().getLevel() probably returns the same level number getWaveRunner did, but the rainLevels and snowLevels comparisons depend on it, so that needs a look. The guided bullet now typed as Enemy must be accepted by moveBullet with the same (0, 1) arguments.

Other files still need the matching renames. BattleScene2 is already partway through this, switching to getElapsedTime and GameData.activePropCounts. Anything else still calling getRow, toPixelX or getWaveRunner will need the same treatment before the project builds. The load path, which picks the floor image from the current row, now reads GameData.chapter directly, and that should match what WaveRunner stores as stageRow.

A test should pin down a few things. Spawn doors must be drawn at colToX and rowToY of each spawn point, minus 30 on y, for a given chapter and stage. In debug mode, reset and release must hand messages 16 and 256 to the view instead of calling load and unload. A landing effect must fire exactly one guided bullet at the tick two before its frame ends, on an even frame counter, and must then be removed from the effects once finished. Rain drops must be re-randomised and restarted after they finish.